The switch-login screen has fallen behind the shared modules it depends on and no longer builds against them. The card-list field on the switch-login state, the top app bar's parameter names, the text-style helper, the shadow modifier, the link component and the image-loader lookup have all moved or been renamed. The screen should compile again and behave as before. The error screen, the loading overlay, back and close handling, card switching and card-name display must stay the same. Until this is fixed, this screen blocks the build.

Right now the file reads the state returned by `use(viewModel)` directly and relies on `currentState.cardList`, `currentState.loginAuth`, and `cardList.getOrNull()?.cardList`. It builds text styles with `IconSize.SIZE_12.textStyle(...)` and passes `backgroundColors` and `onClickNavIcon` to `TopAppBar`. It gets an image loader from `rememberAppImageLoader()`. Back handling calls `finishActivityWithResultNoAnim` and card changes call `navigateToScreen` with a `Resource<LoginScreen>`. Most of this has probably drifted from the current shared code. The other screens in this batch show part of the same pattern: `IconSize` is aliased to `TextSize` with a different style function, though the one explicit state cast among them is removed rather than added.

The state coming out of `use` is probably typed more loosely now, so I cast it to `SwitchLoginState` in both `SwitchLoginRoute` and `SwitchLoginScreen`. The card list on that state is `pluralCardList`, so every read switches to it. That covers the error-screen visibility, the loading condition, and the `selectedCard` passed into `SwitchLoginContents`. The cast throws ClassCastException if the view model ever produces another state type, so I add a comment saying so. A safe cast with a fallback is the other option, but it would quietly render an empty screen. I would rather have a mismatch fail loudly than have it hidden.

For the renamed symbols I use import aliases instead of renaming every call site. `LoginScreen` becomes `ScreenType`, the two navigation extensions become `finishWithResult` and `startLoginScreen`, `IconSize` becomes `TextSize`, and `drawColoredShadow` comes in as `coloredShadow`. That keeps the body readable and the change small. `TextSize.SIZE_12` now calls `toTextStyle`. `TopAppBar` now takes `gradientColors` and `onCloseClick`, and I pass the same background colors and the same nav-icon callback as before.

Two substitutions need more care. The first is `ChangeLink`, which now resolves to Compose material `Button` through an alias. A button's layout, padding and colours may differ from the old link, so I still need to check each `ChangeLink` call site for its arguments and for how it looks. The second is the image loader argument to `rememberAsyncImagePainter`, which becomes `LocalDimensions.current()`. The name is unclear for something that must supply an `ImageLoader`. I need to confirm what that call returns before relying on it, or image loading for the card face could break even if it compiles.

Behaviour must not change. The loading overlay should still appear while the card list is `Resource.Empty`, while `loginAuth` is `Resource.Empty`, and while a successful login has a non-null value being handled. The error screen should show only on `Resource.Failure` of the card list. The nav icon still sends `KEYCODE_BACK` to the activity, and `onBack` still finishes with `Activity.RESULT_OK`. The hidden alpha-zero measuring text and the visible card name both keep size 12, and the visible name keeps `AppColors.text`. A null activity stays a no-op through the safe calls.

Tests should cover four things. First, `ErrorScreen` is visible exactly when `pluralCardList` is a failure. Second, `LoadingScreen` follows the three-way condition above, including a success with a null value, which should not hold the overlay. Third, `selectedCard` equals the `cardList` of a successful `pluralCardList` and is null otherwise. Fourth, the close button routes to the back key while back finishes with RESULT_OK. A render test of the card image would confirm that the loader swap still loads the placeholder and the real image. A screenshot check on the `ChangeLink` area would catch any visual change from switching to a button.